The view-binder classes point at several mismatched binding APIs: some at binder.internal types, some at bindings.base, some at d.a with a method named a. They should all use Butter Knife's own Finder and ViewBinder contract, so the binders line up with one library.

Right now InputDelegate$ViewHolder_ViewBinder implements a ViewBinder imported from binder.internal. Its bind method takes a binder.internal.ViewFinder and hands it to InputDelegateBinding. Yet it already returns butterknife.Unbinder. That split is the problem. Sibling binders use still other packages, and a few even name the method a instead of bind. Butter Knife's runtime expects ViewBinder with bind(Finder, T, Object). So every binder should import butterknife.internal.Finder and butterknife.internal.ViewBinder, with the method signature matching exactly.

Here only the imports and the parameter type change. The body still builds InputDelegateBinding from target, finder and source. InputDelegateBinding's constructor probably takes a ViewFinder today, so it and the other *Binding classes need a look to confirm they accept butterknife's Finder. The same treatment applies to the Date, Select, Attribution, dialog, pending-review and sort-filter binders. A compile of the module, plus a test that binds each view holder and unbinds it, should catch any leftover type mismatch.